The mod's namespace, "vetheroac", is typed out as a raw string in several identifiers: the config id, the entity texture paths and the physics body type id. The namespace should be defined in one place, so it cannot drift or be mistyped in just one of these spots.

Right now VetheroacConfig builds its id as a class_2960 with the literal "vetheroac" and the path "vetheroac_config". The Rex8916 and WARRIAR renderers and VetheroacBodys do the same for their textures and the block body type. If one of these literals were ever mistyped, or the namespace renamed, that identifier would quietly point somewhere else. A wrong texture or config id gives no compile error, only a missing asset or a config that won't load. I'll reference Vetheroac.MOD_ID, which I expect already holds "vetheroac". I still need to confirm that it does and that it is a public constant.

I'm keeping the path strings as they are. The resulting ids must stay byte-identical. The config id in particular names the saved config, so if it changed, existing config data would probably stop being found. A test should check that the config id, both texture locations and the body type id still resolve to exactly vetheroac:vetheroac_config, vetheroac:textures/entity/rex8916.png, vetheroac:textures/entity/warriar.png and vetheroac:block.